Several Robolectric tests wait for background work by hand. They idle the main looper with the fully spelled-out Shadows/Looper call, or they run copy-pasted loops that poll up to 100 times, sleep 100 ms and idle the looper. The loops differ from test to test: some also call settle, and the order of sleep and idle varies. This makes the tests noisy and easy to get subtly wrong. I want one consistent way for every test to drain the main looper, and one way to wait on a condition with a timeout, so that the waiting behaviour is the same everywhere.

Today the meter-reading test drains the main looper after dialog clicks by calling org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() inline. It waits for list adapters with hand-rolled loops: at most 100 iterations, each sleeping 100 ms and idling the looper, and ending once the adapter is non-null and non-empty. The records-list loop also calls settle(0) on each pass, and the detail-list loop does not. The inspection-plan and upload tests have their own copies of the same loop, which wait until getItemCount() reaches a target, and their layOut helpers idle the looper the same verbose way. This is duplication with small inconsistencies, not one failing behaviour.

I'm moving all of it behind a shared TestSupport with two operations. The first, idle(), drains the main looper. The second, await(seconds, condition), repeatedly polls and idles until the condition holds or the timeout passes. I'm using a 10-second timeout, which roughly matches the old 100 × 100 ms budget. Passing the condition as a lambda keeps each call site down to the predicate it actually cares about. I could instead put a helper in each test class, like the existing waitForPlans. But that would keep the loop body scattered across files, and the next test would copy it again.

The conditions need care. For the ListView cases I keep the null check on getAdapter() before getCount(), because the adapter may not be set yet. For RecyclerView I keep `>= count`, which mirrors the old `< count` exit test. The assertions after each wait stay as they are, so a timeout still shows up as a clear assertEquals failure on the count. I still need to check whether the settle(0) call in the records loop did something that await has to cover, probably flushing a background executor. If it did, await or the test must still trigger it. When the Looper imports are no longer used they go, but Shadows stays wherever other calls still use it.

These are test utilities, so the check is that the existing tests still pass unchanged: meter upload records, plan listing and upload flows. If a condition never becomes true, await should fail within its timeout rather than hang.